Two explanatory comments in MenuAdapter refer to fields by single letters ("b" and "f") that exist nowhere in the code. The fields are named expandedIndex and itemLayoutRes. The comments should use the real names so readers can connect the explanation to the code they describe.

In getItem, the overflow-only branch calls flagActionItems and reads from nonActionItems. When expandedIndex is non-negative and position is at or past it, the position is shifted by one. The comment above this explains the shift with "b = 2". In getView, a null convertView causes itemLayoutRes to be inflated without attaching, and that comment calls the layout "f". Neither letter matches any field in this class, so a reader has to guess that they mean expandedIndex and itemLayoutRes. The fix is to put the actual field names into the comments and leave the example numbers and wording as they are.

No logic changes, so behaviour is identical and there is nothing new for a test to pin down. Though only this file is changing, I should probably check whether similar stale single-letter references show up in comments in other files as well.